The install-referrer receiver test gets its Context through the androidx test-core helper. That pulls in an extra test dependency just for one line. The test should get its application context from Robolectric directly, so it runs with only the Robolectric setup the project already uses.

The test referrerBroadcastIsDecodedAndStored builds an INSTALL_REFERRER intent with an encoded referrer extra. It passes a Context to AppOnInstallReceiver.onReceive and then checks what was stored. Right now that Context comes from ApplicationProvider.getApplicationContext(), so the test file depends on androidx.test.core. I want to drop that reliance. The class already runs under a JUnit runner, probably RobolectricTestRunner given the RunWith import, so RuntimeEnvironment.getApplication() gives the same application object without the extra library.

The swap is one import and one call. The intent, the extras and the assertions all stay the same. The test should still pin down that the URL-encoded referrer is decoded and saved. Since storage probably goes through preferences tied to the application, using the same application instance in the assertions matters. Whether the build still declares the androidx test-core dependency, and whether anything else needs it, needs a separate look.